The history screen keeps its banner ad in a field whose type has an opaque, single-letter-style name. Its lifecycle calls are just as opaque: a(), c() and d(). Nobody reading the fragment can tell what the banner is or what each call does, and the code depends on names that are not part of the ads library's public surface. The banner should use the ads library's public banner view type and its clearly named destroy, pause and resume calls, with the same behaviour as now.

Today the history fragment declares adView as c.b.b.b.a.i_2. When the view is built, it calls a() on any existing instance, then constructs a new one from the activity and sets the ad unit id. That id comes from prefs under history_id, falling back to AdMob_latest_ID. onDestroy calls a() and clears the field, onPause calls c(), and onResume calls d(). Where these calls sit, together with a comment in another fragment, tells me a() is destroy, c() is pause and d() is resume. I will switch the field to the public AdView type and use destroy(), pause() and resume(). I keep every null check, the ad unit lookup, and the order of each call relative to super.onPause and super.onResume exactly as it is.

A thin wrapper around the unclear type would hide it without removing the dependency, so I am replacing it everywhere. The same type appears in the other fragments' adView fields and in Helpers.attachAdView. That helper takes the banner and returns a request builder, so its signature has to move to AdView and AdRequest.Builder at the same time, or nothing compiles. Other files that still use the old names need a look. A test should check three things: the fragment's pause, resume and destroy reach the banner's matching calls; recreating the view destroys the previous banner before building a new one; and the preference override of the ad unit id still applies.